The picture push notification service in our third-party push module does not build against the libraries it uses. It refers to the subscription container, the logger and the notification builder through unclear names that are not the public RxJava, Timber and NotificationCompat APIs. It also treats the push message's picture check and its image URLs in ways that do not fit the message type. I want this service to compile cleanly and work as intended. Picture pushes should still show a notification with the small and large images, or a plain one when loading fails, because push display depends on it.

Right now FetchPictureJobIntentService keeps its image-load subscriptions in a field typed as io.reactivex.r0.b_2. It creates that field in onCreate, clears it in onDestroy with a call named a(), and adds subscriptions with b(). Errors go through i.a.b_2.e, and the built notification comes from a().on whatever builder.build returns. None of these names is the public API of RxJava 2, Timber or NotificationCompat.Builder. What the code means is plain enough: a CompositeDisposable, dispose(), add(), Timber.e and build(). So the fix is to write exactly those. I won't add adapters or aliases. A wrapper around the unclear names would keep the confusion alive. The sibling NormalPushNotification has the same problem with its builder and logger, so I'll fix both the same way and the two stay consistent.

onHandleWork calls message.isPictureNotification() as a method. On PushMessage it is probably a Kotlin property, or a Java getter seen as one, so the call becomes property access. I need to check PushMessage to be sure this is the name it exposes.

The image URL types are the other mismatch. The code already checks largeImage with isNullOrEmpty, which shows the URLs are nullable. But loadBitmap and ImageSingle take a non-null String, so passing smallImage or largeImage straight in does not type-check. I'll widen both to String? rather than add !! at the call sites. A !! would throw a NullPointerException inside the try. The catch would still show a notification with no bitmaps, but that hides the real cause. Passing null through leaves the decision to NotificationImageLoader.loadImage. I still need to check that it accepts a nullable URL. If it doesn't, I'll make it treat null as a failed load and report that through the callback, so the emitter errors and we fall back cleanly.

A few edge cases should keep working. A missing or non-PushMessage extra still returns early through the safe cast. A message that is not a picture notification still returns. Any load error still ends in showNotification with two null bitmaps. The background image is still made only when a large bitmap exists. onDestroy uses disposables?.dispose(), which is still null-safe. The !! uses in onHandleWork still rely on onCreate having run first, and JobIntentService guarantees that.

Beyond this file and NormalPushNotification, the rest of the push path should get the same treatment wherever those unclear names appear. That includes the builders in the decorator package and PushManager, which registers with Umeng and sends custom messages through NotificationStrategyFactory.

For tests, the real check is that the module compiles. On top of that I'd like a Robolectric test. It would hand a picture PushMessage, one with a small image only and one with both images, to the strategy or service. Then it would assert that the notification manager gets exactly one notification under the given id with FLAG_AUTO_CANCEL set. A failing image load should still produce that notification. A non-picture message should produce none from this service.